In the maintenance content panel, the maintenance type and status enums are written by their bare nested names. A reader cannot easily tell that they belong to the backend's maintenance response. I want these references to name their owning response type so the origin is obvious. This sits alongside a documentation cleanup of the maintenance view interface. Behaviour must stay exactly the same.

The panel first sets the communication status text from MaintenanceUtils. It then reads maintenanceData.getType() into a MaintenanceType. Only when that type is MAINTENANCE does it go on to read isServiceCommunication() and check whether the status type equals ACTIVE. Those values drive the red sub text and the colours. Any other type leaves the message panel as it started. All of this works, but the bare names MaintenanceType and MaintenanceStatusType read like free-standing types. Probably someone meeting them also has to wonder whether a same-named type exists somewhere else. I will import the enclosing MaintenanceResponse and write MaintenanceResponse.MaintenanceType and MaintenanceResponse.MaintenanceStatusType at these spots. A fully qualified package path would be noisier. Leaving the names bare keeps the ambiguity.

The nested imports for MaintenanceType, MaintenanceStatusType and Function stay for now. I still need to check whether anything else in the file uses the bare names, or whether those imports become unused. The equals calls keep the enum constant as the receiver, so a null type or status still simply fails the check. The view interface is only getting Javadoc, parameter renames and a reordering of its method declarations. Its update now documents the boolean as scrollToFirstToShow rather than isServiceCommunication, so I should confirm the implementing view treats that flag consistently. A test should pin that a MAINTENANCE entry without service communication still gets the red sub text, and that non-MAINTENANCE entries leave the panel's initial state untouched.